In the trading screen, the bottom navigation bar should hide while the soft keyboard is open and reappear when it closes. The insets listener currently calls unclear methods (`Type.c()`, `ViewCompat.d0`) whose intent is unreadable and which may not resolve to the keyboard inset or proper dispatch. It needs to reliably target the keyboard.

Right now the listener on the decor view's root checks `windowInsets.isVisible(WindowInsetsCompat.Type.c())`. If that type is visible, it sets `bottomNavView` to GONE. Otherwise it restores the visibility that `BottomNavIntents.getBottomNavVisibility` reads from the intent. It then passes the insets on through `ViewCompat.d0`. The comments say the goal is to hide the nav for a given inset type and let child views still receive the insets. But `c()` and `d0` are unclear names. I can't confirm that they mean the IME inset type and the default inset dispatch, and they probably don't resolve against the public AndroidX API at all.

I'll use the named `WindowInsetsCompat.Type.ime()` and `ViewCompat.onApplyWindowInsets`. That makes the keyboard check explicit and keeps insets flowing to children. The fallback should still come from the intent, so screens that hide the nav keep it hidden after the keyboard closes. Other call sites that use similar unclear names probably need the same cleanup. A test should open and close the keyboard and check that the nav goes GONE, then returns to the intent-specified visibility.